Across many activities, private helpers are named getStoreUrl even though none of them fetch a store URL. In the user profiles settings screen this method actually finds and sets up the views. The misleading name confuses readers and should be replaced with one that describes what each method does.

In the user profiles settings screen, onCreate loads profiles from AppState and then calls getStoreUrl, which binds the header and calls initHeader, then goes on to set up the rest of the views. No URL is involved. A later comment, in the code path that runs after notifyDataSetChanged on the profile list when the content flag is 19, points readers to "the setup in getStoreUrl". That comment says nothing true about store URLs and only makes sense to someone who already knows the name is misleading.

The same misleading name appears in many activities, and I am renaming each one for what it does there. Where the method binds views, initViews fits, so this file uses that. The rename is private, so the only other updates are the call in onCreate and the comment that refers to the method. Behaviour and call order stay the same, so no new test is needed. A build check, plus a search for any leftover getStoreUrl references in comments, covers it.